The camera animation code refers to the base animation type and its nested listener by unclear names. The listener even shares its simple name with a separate fade animation class in the same package, so code that creates or passes listeners is hard to read. Callers should see a clear, descriptive base animation type and listener everywhere, with no change in behaviour.

In CameraAnimationThread, createWaitingEndListener and createClearingEndListener each return an anonymous implementation of the listener nested inside the animation base class. The methods spell both types out by their fully qualified, unclear names. The base class is being renamed to BaseAnimation, with its listener as BaseAnimation.AnimationListener. So every place that names the old nested type has to follow, or the build breaks. That includes the executeAction overrides in CameraAnimator and MarkerCameraExecutor, and the fade animation in CameraSpeedDisplay is declared with the old base type, so it follows too. I keep the fully qualified style this file already uses rather than adding an import. The edit then stays limited to the two return types and the two anonymous class heads. The callback bodies, starting with onAnimationStart, stay as they are.

One trap is the top-level animation class that has the same simple name as the old listener. It is still used as the fade animation in CameraSpeedDisplay, so it must not be touched. The OnMapAutoCameraExecutor interface probably declares executeAction with the listener type, and it still needs a look so the overrides keep matching. A test should confirm that the waiting and clearing end listeners still let the camera animator move on once an animation ends.